Event tracking calls across the activities are inconsistent. Different screens import Analytics from different packages and call either track or trackEvent. TicketActivity's electronic-ticket screen should report its entry event through the same single analytics facade and call style as the rest of the app, so tracking stays uniform and maintainable.

TicketActivity imports Analytics from lib.stats.analytics. After showing the header image, it calls Analytics.track with AppConstants.TrackingEvents.enterElecTicket. Other activities import Analytics from yet other packages, such as base.stats.event, app.stats.agent and lib.stats.tracking, and mix track with trackEvent. The app is consolidating on one class, app.analytics.Analytics, whose entry point is onEvent(context, eventName). So here I repoint the import and switch the call to onEvent. The event constant and the place where it fires stay exactly the same.

I keep it a mechanical swap, with no wrapper or adapter over the old classes. Keeping shims would preserve the fragmentation this work is meant to remove. OrderListActivity, OfflineOrderActivity, PublishActivity, the FAQ screens, SearchActivity and the voting screens get the same treatment. RoadShowActivity also moves to different event constants.

Still to check: that app.analytics.Analytics.onEvent accepts an Activity and a string. A test should confirm that opening the ticket screen with a logged-in user emits enterElecTicket once.